The callback that switches the edit screen to TRIM_ORIGINAL, and its sibling actions, are written against helpers with unclear short names such as i9.h_2, h9.a_2, d() and x8.j_2.a. That makes them hard to read and to call. They should use the standard Kotlin function, unit and null-check types, with no change in behaviour.

SetTrimOriginalAction extends i9.h_2 and implements h9.a_2. Its d() method gets the view model from the activity and calls Objects.requireNonNull on it, so it still throws NullPointerException when there is none. It checks the argument with g2.e_2.h, pushes TRIM_ORIGINAL through storingTypeData.i and returns x8.j_2.a. The names are unclear, but their use fits a no-argument Kotlin lambda, a parameter null check, a LiveData value set and the Unit singleton. I plan to switch to Lambda, Function0, invoke(), Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. I am not adding local aliases, because that would keep the obscurity in place.

The sibling actions need the same mapping so the codebase stays consistent. EdivateAudioAction, AudioCheckAction and DeleteProjectAction all follow this pattern. PostProjectDataCoroutine follows it too, with SuspendLambda, create and invokeSuspend. I still need to check whether any caller calls d() directly, since it would break. A test should run invoke() and confirm two things: storingTypeData holds TRIM_ORIGINAL, and the return value is Unit.INSTANCE.